The coroutine classes, including OwnerModeCheckCoroutine, refer to the coroutine scope and the suspended-marker singleton through unclear short aliases, `Vc.C_2` and `Cc.a_2`. That makes their `d` and `invokeSuspend` bodies hard to read and search. These references should use the real kotlinx/kotlin coroutine types, consistently across the codebase. Behaviour must not change.

In OwnerModeCheckCoroutine, `d` casts its first argument to `Vc.C_2` before calling `create`. It then runs `invokeSuspend` with `wc.p_2.a` and returns that value. `invokeSuspend` reads `Cc.a_2.COROUTINE_SUSPENDED` into a local, passes the result through `Y3.i_2.f0`, and then inspects `statusFlow`. The alias names say nothing about their role. Those two spots are where the scope type and the suspension marker appear, so I want them to read as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This assumes both resolve to the same classes the aliases stood for. Otherwise the cast in `d` would start failing at runtime, so I still need to confirm it.

I'm only renaming, not reshaping. I swap the import and the two type references, and leave `Bc.f_2`, `wc.p_2`, `Dc.i_2` and `Kc.e_2` as they are, so the scope of the change stays narrow. The same substitution has to happen in the sibling coroutine classes, such as TabIndexLookupCoroutine, ReportLoadCoroutine and the carinfo updaters. Otherwise the naming stays mixed. Where a file also imports `Vc.E_2`, that import remains. A test should pin that `d` still returns `wc.p_2.a`, and that the state check on `statusFlow` behaves as before when it holds a `SuccessState`.